The permission handling in the user fragment base class spells its grant flag as "permited" in several places: in the result handler for both the photo and the picture requests, and in the helper that checks whether permissions are already held. The misspelling makes the code harder to read and search, and it looks careless. The identifier should be spelled correctly everywhere it appears, with the permission behaviour left exactly as it is. The same cleanup applies to a misspelled local name elsewhere in the project.

In onRequestPermissionsResult, each of the PERMISSION_PHOTO and PERMISSION_PICTURE branches declares a local boolean named permited. It starts as whether grantResults is non-empty. It is then set from each grant result, and the loop breaks at the first denial after showing the functionality_limited_message toast. Only if the flag is still true at the end does the branch call startCamera or startPicker. The helper below does the same over the requested permissions using checkSelfPermission and returns the flag. The only problem is the spelling of the name. There is no behavioural defect to fix.

I am only renaming the flag to permitted in all three scopes. I could simplify the if/else assignments into a single comparison, or merge the two near-identical branches into one. Both are tempting, but they would turn a spelling fix into a logic change that needs closer review. Because each variable is local to its own scope, renaming them cannot clash with or shadow anything else. I need to catch every use, including each final check and the return statement. Otherwise a missed reference leaves a mix of old and new names, or stops the file from compiling.

The behaviour is meant to stay the same: an empty result still grants nothing, the first denial still shows one toast, and the action still runs only when every permission is granted. A successful compile is the main check here. Any existing tests for these paths should pass unchanged. In ParamEstimateBuilder, the local covertRange in percentConvert2Kg gets the same kind of rename, to convertedRange.